On the collections market list, a pull-down refresh works only once. After the first pull, the refresh layout never returns from its refreshing state, so later pulls do nothing, and collections posted since then never appear. Users have to leave the screen to see new listings. Every pull-down should reload the list and then return the layout to idle, ready for the next pull. The market test should cover repeated pulls, not just the first load, so this does not quietly break again.

Today the market test opens the first tab, waits for the single seeded collection row, checks that it reads 青花瓷瓶, and clicks it to open PostCollectionDetailActivity2. Nothing in it touches the SmartRefreshLayout (R.id.refreshLayout), so a refresh that hangs after the first pull goes unnoticed. The app side of the fix registers global default header and footer creators (ClassicsHeader, ClassicsFooter) in a static block of App. Probably the layout had no usable header before, and that is why the refresh state never settled back. Whether the list fragment also finishes its refresh on every load path still needs a look.

In the test I want repeated pulls, not one, because the bug is about the layout coming back from the previous pull. For n from 2 to 3 I post another collection as the seller and call pull.autoRefresh(), which must return true. Then I wait until the list has n rows and pull.state is RefreshState.None. autoRefresh animates the header, so inside the await I advance the main looper with idleFor in 100 ms steps, or the animation would never finish under Robolectric. If the state never returns to None, the await for that pull never holds and the test fails there.

After the pulls the first seeded item sits at row 2, so I click row 2 and keep the same detail assertions on the id and the name 青花瓷瓶. That also pins down that new items appear ahead of the older one. The test needs imports for Looper, Duration, SmartRefreshLayout and RefreshState.